StatusCode and several browser classes look up their own Class objects by string name. They cache the result in public static mutable fields and carry their own loadClass helpers. That is verbose and fragile, because a renamed or moved class breaks silently. They should refer to their classes directly.

Right now StatusCode.create passes Enums.getItem a Class that it resolves lazily. On first use it calls loadClass("com.jniwrapper.win32.ie.event.StatusCode"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then stores the result in the public static loadedClass field. Browser, ContextMenuStrategyImpl and BrowserSupport use the same pattern to get their Logger instances, and BrowserSupport also uses it to get the UInt8 class for a SafeArray. The string literal can drift from the real class name, and the public mutable fields let any caller overwrite the cached value.

A class literal such as StatusCode.class gives the same Class object. The compiler checks it and it needs no cache, so I'm using the literal everywhere. Then the loadClass helpers and the cache fields can go. Because they are public, any outside caller of them needs a look first. A test should confirm that create(value) still returns the matching declared constant.